The application class does not build against the rest of the project, so the app cannot start. Several of its references point at types and members that do not match what the code base offers. The Android injector field and its accessor have an unrelated type. Service lookups, the edge-detection asset unpacking, logging tags and log levels go through classes that have nothing to do with them. Some imports point at packages that have since moved. I want the class to compile against the current APIs and keep its start-up behaviour: logging, crash handling, sync on reconnect, the Firebase and Intercom login, and OpenCV set-up. It should also create the in-app purchase manager at start.

Right now the class declares `dispatchingAndroidInjector` as a `Data.Builder` from WorkManager, and `androidInjector()` returns that same type. That cannot satisfy `HasAndroidInjector`, so the field needs to be a `DispatchingAndroidInjector<Any>` and the override needs to return `AndroidInjector<Any>`. The same kind of mismatch runs through the rest of the file. `ConnectionSpec.get()` is used as a service locator for the sync worker manager and the application context. `Headers.unpackAsset` is used to unpack the edge-detection model. `LoadBalancer.Helper.tag` and `` `LoadBalancer$1`.logLevel `` build log tags and levels. Why these names ended up here is unclear, but none of them is the project's injector, `ImageProcessor`, or the logging extensions.

The fix I want is to point each call at what the project really provides, not to wrap or shim the wrong types. Service lookups go through `Injector.get()` and its getters. The model unpacking goes to `ImageProcessor.unpackAsset`, with `ImageProcessor` now imported from its scanner package. Tags and levels come from the `tag` and `logLevel` extensions in the util extension package. `JNotificationChannel` has moved under the notification `model` package. Another file in the same effort already swaps `ConnectionSpec.get()` for the injector in the Intercom code, so using the injector here keeps things consistent.

Jog's API also looks different now. I will call `setTrackRepository`, `setSharedPreferences`, the `tag` property and `traceLoggingEnabled` instead of the old getters and field assignments. The injected track repository gets renamed to `eventRepository`. That probably matches how the compose helper already calls it an event store while returning a `TrackRepository`. The customer repository is injected as `CustomerRepositoryImpl`, and its `username` is read as a property, the same way the cast code now reads it. `tokenManager.isLoggedIn()` becomes a call. `FirebaseUtil.init` no longer takes the context. The UUID helper is `nameUUIDFromNamespaceAndString`. These signatures still need a look to confirm them.

`authClient.registerSession()` now runs inside `applicationCoroutineScope.launch`, which suggests it is a suspend function. One thing to watch is ordering. `loginToFirebase` and the work after it no longer wait for registration to finish. Nothing in the start-up path seems to depend on registration being done, but I should check that. In `loginToFirebase`, I am replacing the `synchronized(FirebaseApp.LOCK)` copy of `INSTANCES` with `FirebaseApp.getApps(context)`, which probably hands back its own copy. The comment above it still mentions the lock, so it may need a reword. The empty-list guard stays, so analytics is only set up when a FirebaseApp exists.

I am also injecting `IapManager` as `iap` so the in-app purchase manager is built when the app starts. Simply injecting it probably sets it up, and I should confirm that nothing else needs to be called on it. The now-unused imports go: `Data`, the `LoadBalancer` ones, `ConnectionSpec`, `Headers`, and the `CustomerRepository` interface.

For tests, start-up needs to cover a few things. The injector should resolve activities through the dispatching injector. A cold start with a logged-in user should still register the session, and should set the Crashlytics user ID and the lowercased type-5 analytics ID. When the network comes back with internet access, a global sync should be scheduled through the injector. If edge-detection loading fails, the error should be logged with the extension-derived tag. When deleting the FCM token fails on logout, the failure should be logged at the level that `logLevel` picks.